The screen base classes are being consolidated, and their naming and tracking setup is changing. HomeByCategoryActivity still relies on the old screen-naming call and the old source-name property. It needs to use the shared screen setup, so its coupon list reports the same screen name that tracking uses.

Right now HomeByCategoryActivity calls setupScreen("HomeByCategoryActivity", false) in onCreate. It then passes this.sourceName as the source when it builds the coupon list controller. The shared base now names a screen through initScreen(screenName, autoTrack), which stores the name and builds a PageTracker. It exposes the stored name through getScreenName, which Kotlin reads as screenName. HomeFragment and OnboardingActivity are switching the same way, so keeping the old names here would break this activity once they go. The fix is to call initScreen with the same arguments and pass this.screenName as source. That keeps one name for both tracking and list attribution, and there is no separate property to keep in sync.

Auto-tracking stays off here, as before. The call still happens before the controller is built, so screenName is set when it is read. I still need to check that BaseScreenActivity really provides initScreen and screenName, probably through BaseActivity. A test should confirm that the controller's source equals "HomeByCategoryActivity".